The EV search bottom sheet no longer builds, because it still relies on the old loading-reason enum, which the shared loading model has replaced. The search field spinner should keep appearing only while a search is loading, using the current loading model, so the screen compiles and behaves as before.

Right now EVSearchBottomSheetContent decides whether to show the search field spinner by checking that loadState is a LoadingState2 whose reason equals LoadingReason.Search. The comment above that check says the spinner is meant only for loading caused by a search. The shared loading types have moved on: LoadingReason is gone, and LoadingState2 now exposes a loadingState value that can be compared against a Loading marker from the common package. So I need to swap the import for common.Loading and compare loadState.loadingState to Loading.

I'll keep the LoadingState2 type check so that other states, such as ErrorState or ChargerLoaded, still hide the spinner. One thing still needs a look: whether Loading really stands for search-driven loading only. If other kinds of loading also set it, the spinner would show more often than the comment says. A small UI test should pin down that the spinner shows for a search load and stays hidden for error and loaded states.